The ad callback code in AdFactory is hard to read. Across the interstitial, reward-video and full-video flows, the listener overrides use meaningless parameter names like `i`, `s`, `b` and `view`. The interstitial method also names a local variable `mDInterstitialAd`, which looks like a field even though it is not one. Anyone reading the error logs or the callbacks has to guess what each argument means. The code should say plainly that these are an error code, an error message, a verification flag and the rendered ad view. Behaviour, log output and callbacks must stay the same.

The interstitial method gets a `DInterstitialAd` from `GatherAdService.interstitialAd(appId)` and keeps it in a local called `mDInterstitialAd`. The `m` prefix is normally kept for member fields, so a reader could think this is shared state. It is not: it is captured by the anonymous `OnAdRequestListener` and used again in `onAdLoaded` to call `setAdSize(300, 0).showAd(...)`. Because the anonymous class captures it, the variable must be effectively final. A plain rename keeps that true.

The listener overrides use names like `onAdShowLoadFail(int i, String s)`, `onRenderFail(int i, String s)`, `onAdLoadFail(int i, String s)`, `onRenderSuccess(View view)` and `onRewardVerify(boolean b)`. The log lines then build strings such as " code: " + i + " msg: " + s. The log text already says the int is a code and the string is a message, so `code` and `msg` are the obvious names. For `onRewardVerify`, `verify` describes the flag. For `onRenderSuccess`, `adView` makes clear this is the rendered ad rather than some other view.

I will rename the local to `interstitialAd` and not turn it into a field. A field would keep the ad alive across calls and change its lifetime. The reward and full-video paths do use fields, `mRewardVideoAd` and `mFullVideoAd`, which they destroy on failure. Those really are fields, so they keep their prefix. Only the interstitial local is misleading.

I must check that none of the new names shadow or clash with anything in the enclosing scopes. The names `code`, `msg`, `verify` and `adView` are parameters of the anonymous inner methods. If the outer method has a parameter or local with one of those names, the inner parameter would shadow it, so I need to look at each enclosing method's signature. `interstitialAd` also must not collide with another local in that method. I should also confirm nothing else in the file still refers to `mDInterstitialAd`. The renames stay inside method bodies and parameter lists, so no other file needs updating.

The log strings stay character-for-character the same. Only the variable names inside the concatenation change. The same goes for the `callBack.onError()` calls, the null checks on `callBack`, and the destroy calls on `mRewardVideoAd` and `mFullVideoAd`. In the reward and full-video show-failure handlers, the log is the fixed "onAdShowLoadFail---> ". Those parameters are still unused after the rename, which is fine.

No new behaviour needs a test. The useful checks are that the project compiles and that the existing ad flows behave as before. A failed load or render should still call `onError` once and log the same code and message. A successful load should still call `showAd` on the same interstitial instance that was requested.